The profile card's edit-button callback is named `onCopyIdClick`. Nothing about it copies the id: it opens editing, and the id chip handles copying on its own. A code comment has to warn readers about this. The callback should get a name that says what it does. Call sites should read clearly, and the misleading comment should go.

Right now `ProfileContent` takes `onCopyIdClick: (() -> Unit)?`. When it is non-null, two things happen. An `IconButton` with `Icons.Default.Edit` appears at the right of the header row. And if the about text is blank, the "Расскажите о себе…" fill-in hint is shown in its place. Copying the id is a separate job done by the chip further down. So the name is wrong, and the comment starting "Despite its name" only exists to excuse it. I'll rename the parameter to `onEditClick` and keep its type, position and default of null. Both null checks and the `onClick` wiring use the new name, and the comment is rewritten to just describe the button without the apology. Behaviour doesn't change.

The rename forces call sites to change too. `PublicProfileDialog` passes its `onEdit` by name, so it becomes `onEditClick = onEdit`. Any other callers that use the old named argument probably need the same update, and I'll search the project to find them. Positional callers would still compile. A UI check would be enough to pin this down: the edit icon and the blank-about hint should show only when the callback is provided.